Screens read plain numbers, like the ITRF epoch and velocities, mileages, scale factors and ellipsoid flattening, through a helper whose "2" suffix says nothing about what it does. Reading a plain decimal should have one clearly named helper, used the same way everywhere, so nobody picks the wrong one.

When saving, this activity writes every ITRF field back: the type from the selector, the epoch, the input-velocity check state, and the three velocities. The epoch and velocities go through getDoubleValue2 with no unit conversion, unlike the length fields elsewhere that use getLengthInMeters. The suffixed name is the problem. It gives no hint how it differs from a plain getDoubleValue, so I want each unitless read on these screens to call getDoubleValue. I prefer this over keeping both names behind an alias, because an alias keeps the confusion in place.

The same switch has to reach every caller across the project. That includes the mileage text watchers, which run on every keystroke and read half-typed input, and the four-parameter and ellipsoid screens. The helper's definition probably needs changing too, and I still need to check that getDoubleValue parses empty, partial or malformed text exactly as the old helper did. A test should show that saving ITRF parameters stores the same epoch and velocities as before, including for empty fields and for velocities hidden by the check button.